The binding class behind each row of the stage voice list uses field names that misstate what the views do. The image at slot 3 is called the mic-status view, but it shows the user's VIP level drawable. The image at slot 4 is called the level view, but it is an idle indicator that is hidden while the user is speaking or offline. A comment currently has to apologise for the mismatch. Anyone reading or changing this row gets the wrong idea. The names should say what each view shows, with no change to behaviour.

Today NormalStageVoiceListBindingImpl keeps private ImageView fields for bindings[3] and bindings[4], named ivMicStatus and ivLevel. In executeBindings, under the 0x7 dirty mask, ivMicStatus gets userInfoVipLevelDrawable through ImageViewBindingAdapter.setImageDrawable. A comment there admits the image is the VIP level drawable and not a mic state. Under the 0x6 mask, a local boolean hideLevel starts from voiceInfoSpeaking and is set to true when voiceInfoOffline is set. That drives hideLevelViewGONEViewVISIBLE to GONE or VISIBLE, and the result is applied to ivLevel.

The trouble is only in the naming. "ivLevel" suggests the VIP level, but that is actually drawn on ivMicStatus. The view named ivLevel is an indicator shown only while the participant is online and quiet. A reader will probably go looking for level logic in the wrong place.

I'll rename the fields by role. bindings[3] becomes ivLevelBadge and bindings[4] becomes ivIdleIcon. I'll also rename the hideLevel local to hideIdleIcon and the visibility int to idleIconVisibility, and adjust the comment to say the idle icon is hidden when offline or speaking. The apologetic comment on the badge line can go, because the name now carries that meaning.

One option is to leave the names alone and add more comments, as the code already started doing. That only keeps the confusion alive. A bigger option is to touch the layout ids or the public binding fields, but that reaches into other files and possibly into callers. These fields are private to this class, so renaming them here changes nothing outside it.

Behaviour has to stay identical. The binding indices stay at 3 and 4, and setTag(null) is still called on both views. The dirty-flag updates (0x100L when hidden, 0x80L otherwise) stay as they are. The offline-overrides-speaking logic stays as well: hidden when speaking or offline, visible only when online and not speaking. The VIP drawable still goes to the same view under the 0x7 mask, alongside tvName and pictureView. I need to make sure every reference to the old names inside this class is renamed, including the declaration, the constructor cast, and both setter calls. Since the fields are private, nothing else should break. I should still check the project for reflective or string references to the old names, though that's unlikely.

A test should bind a row and check three things. The view at index 3 receives the VIP level drawable. The view at index 4 is VISIBLE when the user is online and silent. It is GONE when the user is speaking, and also when the user is offline whether or not speaking is true. Those are the same results the current code gives, which pins down that this is a pure rename.